The banner carousel binding stores and reads its model and position under field names that probably do not match what its BannerCarouselShortBinding base declares. The project likely fails to build, and the model never reaches the base class's fields. The binding should use the base class's own fields, with unchanged behaviour.

Right now setModel writes this.model and then sets dirty bit 0x1 under the lock. setPosition only writes this.position, with no dirty bit and no rebind. executeBindings copies this.model into a local and, when the dirty mask 0x5 matches, passes it to MallWidgetBean.setVisibility for the shimmer (0) and the pager (1). The problem is probably that BannerCarouselShortBinding declares these fields as mModel and mPosition. So either the plain names do not resolve, or they point somewhere the base class never reads.

I would rename the references in this subclass rather than the base fields, because the base declarations are probably shared with other subclasses. Those subclasses do not agree on a convention. PmServicesBinding moves the other way, to plain model and position, so each subclass has to follow its own base class. Renaming a base field could break its other subclasses.

I keep the dirty bits, masks and the no-rebind behaviour of setPosition exactly as they are. A test should check that the class compiles. It should also check that after setModel and a pending-bindings pass, the shimmer and pager visibility come from the new model, and that the base class's model and position accessors return the set values, if the base class has them.